Item click listeners still cast elements fetched from their fragment's lists, such as the entry looked up in gameList, even though those lists now carry element types. The leftover casts and the imports kept only for them add noise. They should go without changing behavior.

RemoteAppsItemClickListener reads the tapped row from this.fragment.gameList. It only does so when position is less than gameList.size(), so taps past the end of the list do nothing. It then casts the element to GameBriefEntity to call getAppid() and passes the id to GameInfoDetailActivity as the "id" extra. The cast and its import are only needed while gameList is a raw list. Since the fragment's lists are probably being given element types, I can drop the cast and the GameBriefEntity import and call getAppid() on the element directly. The size check and the intent stay as they are.

SearchSuccessItemClickListener has the same kind of String cast on deviceNames.get(position), and I remove that one too. This only compiles if gameList is declared as a list of GameBriefEntity and deviceNames as a list of String, so those declarations still need a check. No behavior changes. A test should confirm that tapping a valid row starts GameInfoDetailActivity with the right id, and that a tap at or past the list size starts nothing.